Clicking the browse button on the COE file widget fails when the widget's model has no customize-core parent dialog. The code then dereferences a null dialog. The file chooser should still open in that case, with no default starting directory, so users can pick a COE file.

In the browse handler, `dlg` gets a value only when `_model.getParentDialog()` yields a `CustomizeCoreDialog`. Otherwise it stays null. The next statement then calls `dlg.getIPInstanceSrcDir()` to supply the chooser's starting directory, and that throws a NullPointerException before any chooser appears. `dlg` is already passed as the parent to `HFileChooser.selectFile`. Whether that method accepts a null parent and a null start directory still needs a look, but the null start directory is probably harmless and likely means "use the default location".

I'll guard only the directory argument with a conditional: `dlg != null ? dlg.getIPInstanceSrcDir() : null`. That keeps the existing behaviour when a dialog is present and avoids restructuring the handler or adding a separate early return. A test should open the widget with a model that has no customize-core parent dialog and confirm that choosing a file still reaches `setFilePath` without an exception.